The in-app web view registers the "localjs" bridge object on every Android version. On versions below 4.2, page scripts can reach far more of that object through reflection than the methods it is meant to expose. The bridge should only be available where method exposure is restricted.

Right now SuperWebActivity's setup calls webView.addJavascriptInterface(new JS(), "localjs") unconditionally, alongside the zoom settings and the client setup. Below Jelly Bean MR1, a page that can see a registered interface can go through reflection and invoke arbitrary methods, not just the ones the JS class intends to offer. So I gate the registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1 and add the Build import. I leave a short comment so the reason for the check is clear to whoever reads it next. I prefer this over keeping the bridge and filtering calls, because there is no reliable way to filter reflective access on those versions.

On older devices, "localjs" becomes undefined. Any page script that calls it probably needs to check for it first, and I should look at which pages rely on it. From 4.2 up, only methods annotated with @JavascriptInterface are reachable, so I also need to check that the JS class's methods carry that annotation. Otherwise the bridge would be empty there. A test should show that "localjs" is absent below API 17 and callable at 17 and above.